When a live room is opened for a show that fails to load and the "内容不存在" (content does not exist) toast appears, the room stays on screen. Tapping the host photo, follow, small-drip or share controls should then do nothing harmful instead of crashing. A test should guard this.

The live-room screen, SeeLiveActivity, is opened with a live_id extra. When that id has no show behind it, the screen shows the "内容不存在" toast but probably stays open with no show data filled in. The handlers on sdv_host_photo, iv_follow, ll_small_drip and mem_btn_share probably read fields of the show, such as the host or the share payload. With nothing loaded, those reads could throw. No code changes here, so I am only pinning that behaviour down in LiveRoomTest. The handlers themselves still need a look to confirm whether they guard the empty state.

The test signs in with PHONE_1 and PASS_1 and opens the room with live_id "999", an id that should not exist. It waits for the toast, so the load has definitely failed before any tap. Then it taps each of the four controls in turn. The test passes if none of them crashes, which is the only thing it asserts. I reuse the existing signIn, open, opened, waitForToast and tap helpers from LiveSupport rather than building new scaffolding.